When the Pengtai/partner pay screen is chosen with UnionPay (pay types such as 407, and 411 with NFC on), the order never reaches the UnionPay payment control. So the payment never starts and the page gets no failure or result back. UnionPay orders should actually start UnionPay, using the device-wallet path when requested, and should end with a proper paid or unpaid outcome.

The handler in FenneTecPayActivity dispatches on message type. Today it starts the WeChat path (payByWeixin) and presumably Alipay, but it has no case for UnionPay, so a UnionPay message falls into default and nothing happens. I add a MSG_UNIONPAY case. Its msg.obj carries the transaction number. When payChannel is 1 it calls UPPayAssistEx.startSEPay with seType "02" for the device wallet. Otherwise it calls plain startPay. Both use mode "00", the production environment. The constant, the code that posts the message, the payChannel choice and the handling of UnionPay's result probably live elsewhere in this class or in other files and still need a look.

Tests should pin down the end-to-end behaviour. A 407 order, and a 411 order with NFC enabled, should record a numeric payInfo (the tn). With the UnionPay app absent, they should finish with PAY_ERR_FAILURE, the page should call reInitOnFailPayment, and the user should see "支付失败(Code = 4000)".